The credential callback in app.credential still implements an unclear internal callback type and accepts an unclear result type. It should plug directly into the androidx.credentials callback API and receive a GetCredentialResponse, so it works as a standard credential-request callback and its contract is readable.

CredentialCallback holds a coroutine continuation of type Hc.l_2<Any?> and implements Nb.a_2 plus o2.d_2<o2.k, GetCredentialException>. Its onResult takes an o2.k and, when the continuation check w() reports that it has already finished, drops the late result instead of resuming a second time. The error side already uses the real GetCredentialException. The success side, though, goes through o2.d_2 and o2.k, types whose meaning is unclear. I want this class to be exactly the callback that credential-manager calls expect, so anyone reading it can see the contract.

I'm swapping o2.d_2 for CredentialManagerCallback<GetCredentialResponse, GetCredentialException> and typing onResult's parameter as GetCredentialResponse. I'm not adding an adapter that wraps the old interface, because that would keep the opaque type in place. I keep Nb.a_2 and the guard against late results as they are. The places that construct this callback and pass it to getCredential probably need a look so their types still line up. A test should check that a result arriving after completion is ignored, and that a first result resumes the continuation once.